Command code that checks whether an NPC is in the current scene has to cast the scene's model to SceneModel every time it reads the scene id. The cast is noisy and fragile. Callers should get the scene id directly, without casting, and behave exactly as before.

In QuestFollowCommand, both scene checks cast before comparing an NPC's sceneId with the current scene id. One check is for the quest's end NPC. The other is for the checkpoint teleport NPC found through getTpByCheckPoint. Each reads ((SceneModel) scene.model).id. GotoNpcCommand does the same when comparing targetSceneId. The casts are only there because scene.model is not declared precisely enough. Once the scene's model is typed as SceneModel where the scene is declared, every one of these casts becomes redundant. I prefer fixing the declaration over adding a helper that hides the cast, because that removes the cause instead of wrapping it.

The comparison logic, the changeScene step and the 0.5 second delay all stay as they are, so behaviour should not change. Other places that cast scene.model probably exist and still need a look so they can be cleaned up too. Compiling is the main check. A test should confirm that an NPC in another scene still triggers changeScene, and that an NPC in the current scene does not.